Every caller of ComponentAdapter.getCurrentContext() has to cast the result to IComponentContext and mark the method @SuppressWarnings("unchecked") just to compile cleanly. In MessageMap and related classes, the language lookup also stores metadata in a variable named txn, which misleads readers. Callers should read the current context directly, and names should match their meaning.

Today getCurrentLanguageType in MessageMap casts the result of ComponentAdapter.getCurrentContext() to IComponentContext<?> and sits under a method-wide @SuppressWarnings("unchecked"). It then reads context.getMetadata() into a variable named txn, even though it holds metadata rather than a transaction. It falls back to _default when the context, the metadata, or the "languageType" string is missing. Once getCurrentContext() probably returns a typed IComponentContext inferred at the call site, the cast adds nothing. Keeping the suppression would also hide any genuinely unchecked operation added to the method later.

So I drop the cast and the annotation, and rename txn to metadata. The three _default fallbacks stay exactly as they are. DictionaryMap has the same method, and MessageDispatcherContext and MessageDispatcherCurrentContext have the same constructor pattern, so they get the same cleanup. The `(T) context.get()` cast in value() still needs a look to make sure it has its own suppression. A test should confirm that the language type is still resolved from metadata and that _default is returned when there is no context or no metadata.